Dashboard and dashlet events carry only a description of what is happening. Nothing says which dashboard or dashlet they come from. Anything that lists these events, such as a progress or event view, cannot show the source's name or icon beside each entry. Users then cannot tell which dashlet is refreshing or failing.

Today PortletRequestEvent extends AbstractDashboardEvent and builds a text from the portlet name and the event description. The base class itself offers no way to ask an event for its origin. I am making AbstractDashboardEvent declare two abstract accessors, one for the source name and one for the source icon, where null means no icon. Every concrete event then has to answer them. I prefer abstract methods over stored fields in the base class because each subclass already holds the data. PortletRequestEvent keeps portletName and portletType, and DashboardRequestEvent keeps its dashboard name and icon.

For the portlet event, the name is simply portletName. The icon comes from portletType.getIcon(), and portletType may be null, so I return null in that case rather than throwing. Any other subclass of AbstractDashboardEvent will probably also need these overrides, or it will stop compiling, so I still need to look for them. A test should confirm that the name is returned and that a null portletType gives a null icon without an exception.